Saved-item actions sent by SavedItemsManager carry a "performed_at" timestamp that is wrong. It comes out coarse, sometimes off by minutes, and in exponent notation. The backend needs the exact action time in epoch seconds as a plain decimal string, to millisecond precision, so it can order and record actions correctly.

Today `action` builds "performed_at" by dividing `System.currentTimeMillis()` by `1000.0f` and calling `toString()`. Two things go wrong. A float holds only about seven significant digits, and current epoch seconds run to ten digits, so the value is rounded to steps of more than a minute. On top of that, `Float.toString` prints values that large in exponent form, giving something like "1.7E9" rather than a plain number. The consumer probably expects a plain seconds value with a fraction.

Switching to a double would keep the precision, but `Double.toString` also uses exponent form at this size, and a formatted string brings locale and rounding concerns. `BigDecimal.valueOf(millis, 3).toPlainString()` is exact and always plain. It reads the millisecond count as seconds with three decimal places, keeping trailing zeros. I need a `java.math.BigDecimal` import. Nothing else in the file should need to change, but the parser on the receiving side still needs a look.

A test should check that "performed_at" has no exponent and exactly three fractional digits. It should also check that the value falls between clock readings taken just before and just after the call.